This trends screen is hard to read and maintain. Its reactive pipeline, span-text building and logging go through short, meaningless names such as xa.e_2, cb.h_2, cb.d_2, nb.a_2, za.a_2, SpanUtils.a/r/p and LogUtils.j, so nobody can tell what each step does or which thread it runs on. The code should use the libraries' real, readable API names: RxJava's Observable, functions and schedulers, SpanUtils' descriptive builder methods and LogUtils' tagged debug log. Behaviour must stay the same. Other screens need the same treatment.

Today the screen loads three things at once, the nine-signal, the zero-signal and the warn list, and combines them through a call on xa.e_2 named E. A four-type callback packs the three results into a HashMap under "s", "s2" and "s3". The chain then calls x with nb.a_2.b(), o with za.a_2.a(), and s with a d_2 consumer. Each source is built the same way: m("") on xa.e_2, then n with a mapper, then x(nb.a_2.b()). The callback methods are named a, apply and accept. None of this says what it does, so a reader has to guess that E is a zip, x is subscribeOn and o is observeOn.

The shape of the chain points to RxJava 2. The three-argument combiner fits Function3, the mapper's apply fits Function, the consumer's accept fits Consumer, and m and n fit just and map. I read nb.a_2.b() as the io scheduler, because the blocking HTTP work in each mapper needs a background thread. I read za.a_2.a() as the Android main thread, because the consumer touches views. I'll write these as Observable.zip, Observable.just("").map(...), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and rename the combiner method to apply. I'll also swap the imports: cb.d_2 and cb.h_2 go out, and the io.reactivex classes come in.

The obvious alternative is to leave the RxJava calls alone and add comments saying what each odd call means. That gives no type safety and leaves the names unreadable at every other call site. A bigger rewrite to coroutines or LiveData would change behaviour, and that is out of scope. Using the real API names keeps every call the same and just makes it readable.

A few things must not move. Each source keeps its own subscribeOn on the io scheduler, so the three requests still run in parallel and zip still waits for all three. The failure paths in buildWarnListSource and buildZeroSignalSource still return an empty bean instead of throwing. That matters: zip would end the whole stream on the first error, and the other two results would never arrive. The "s", "s2", "s3" keys and the casts in the consumer must stay matched, as the comment in the code says. The result must still reach the DisposableManager so it is disposed when the screen goes away.

The same cleanup applies to SpanUtils and LogUtils. The span chains become append, setSpans, setForegroundColor and setClickSpan, and the signal message chain finishes with create. I still need to check the other terminal calls in this file against the SpanUtils API before I'm done. LogUtils.j(TAG, ...) becomes LogUtils.dTag, which matches its use as a tagged debug log in the HTTP callbacks. Other screens use the same helpers, including SPUtils, the refresh-layout listeners and the adapters, so they change in step. The project probably needs the RxJava, RxAndroid, SmartRefreshLayout and utility dependencies on the classpath under their real package names. I'll confirm that in the build files.

A test should pin down what must not change. With all three sources succeeding, the consumer gets one map with both StockSignalBeans and the MyLookDishBean under the expected keys, and it runs on the main looper. With the warn-list or zero-signal request failing, zip still emits, and the empty bean shows up as the empty state. The built span text should have the same text, underline spans and foreground colours as before. At the least, the file should compile against the real library APIs.